In the rank-loading continuation class, the field that holds the `RankViewModel` is named `editContext`. The name says nothing true about what the field is, so the resume path is harder to follow than it should be. The field should be named for what it holds, the view model that owns the suspended `loadPage` call, and behaviour should not change.

Right now `RankLoadContinuation` stores its `RankViewModel` in `editContext`. In `invokeSuspend` it records the result and sets the high bit of `label` to mark a resumed call. It then copies `editContext` into a local named `owner` and calls `owner.loadPage(null, 0, this)`. The local already carries the right name, which shows the field name is the odd one out. I'll rename the field and the constructor parameter to `owner`, then call `this.owner.loadPage` directly, since the temporary adds nothing. The null query and zero page stay as they are, because the real values travel in the continuation's own fields. Nearby classes are getting the same cleanup of misleading names.

The field is public and final. Anything else that reads `editContext` has to be updated, so I need to search for references outside this class. No behaviour changes, so no new test is needed. An existing test that resumes a paged load and checks it reaches `RankViewModel.loadPage` is enough to cover it.